When a user taps the leading add-booth row in the community feed and completes the booth flow, the result is lost. It never reaches the hosting activity the way it does for the hashtag and list screens. The result should be delivered to the activity's onActivityResult so the add-booth flow finishes consistently across these screens.

In onStoryClick, a null feed means the add-booth row was tapped. The code builds an intent via PrivaRioActivity.createIntent with the "addSticker" extra and calls the fragment's own startActivityForResult with request code 23. Starting it from the fragment sends the result back through the fragment's result path, with the request code rewritten for fragment routing. The activity's onActivityResult, which probably handles code 23 and is what the hashtag and list fragments rely on, therefore never sees a plain 23. Calling requireActivity().startActivityForResult instead makes the activity own the request, which matches the other screens. I prefer that to adding a fragment-level handler that duplicates the activity's logic.

The non-null branch that opens the story pager stays as it is. I'll update the KDoc to say where the result goes. I still need to check that the hosting activity actually handles request code 23 and that no subclass overrides a fragment onActivityResult expecting it. A test should confirm that tapping add-booth and returning delivers code 23 to the activity.